HomeViewModel keeps its ExceptionReporter in a field called restaurantDataSource and its ClientProvider in one called homeDataSource. Neither name says what the field holds, so readers can misread which object does what. The fields should be named after the dependencies they store, as the constructor parameters already are.

Today the HomeViewModel constructor takes eventRepository, clientProvider and exceptionReporter. It stores clientProvider in homeDataSource and exceptionReporter in restaurantDataSource. Those names suggest data sources for screens that have nothing to do with these types. The same kind of mismatch exists in DeviceIdLoader, where the ExceptionReporter is called analyticsManager. It also exists in AppDependencies, which holds appScope and analyticsManager and even needs a comment to explain the mapping. I am fixing all of these together so the codebase uses one consistent naming. I name the fields clientProvider and exceptionReporter, matching the parameters, and assign them through this. That is clearer than renaming the parameters to fit the old fields.

The fields are public final, so every outside reader of homeDataSource or restaurantDataSource has to be updated to the new names. I still need to search the project for those reads. This is a pure rename, so behaviour does not change. The existing state and repository wiring stays as it is. A test should confirm that the ViewModel still builds with LoadingState, and that the new fields hold the exact instances passed to the constructor.